Two problems on the voucher (material bill) screens. When the bill amount field is cleared it shows 0, but the next digit typed does not follow that 0: clearing the field and typing 5 should give an amount of 5, not some other value. On the labour details screen, choosing a sub work and then switching to a different work leaves the old sub work still counted as chosen, so an entry can be added under a sub work that does not belong to the work now selected. After a work change, the user should be made to choose a sub work again.

The amount field appears to refill itself with 0 when it is emptied, probably from a text watcher on billAmtEt. The cursor probably lands before that 0, so a digit typed at the selection start goes in front of it and the amount comes out wrong. It should read as the user intends. I want to make the cursor sit after the 0, or have the 0 replaced by the first digit. I will not stop the field showing 0 when empty, since that still seems to be wanted. To pin this down, the voucher test clears the field, inserts "5" at getSelectionStart() and checks that the value parses to 5.

On the labour screen, picking a work reloads the subworks adapter. The chosen sub work is probably held separately from the spinner, in a field set on selection. When the work changes and the list shrinks, position 1 can stay valid. In that case the spinner may not report a new selection, and the old sub work's ID survives. The fix I want is to clear the stored sub work and put the spinner back on its placeholder whenever the work changes, rather than relying on selection callbacks. Then the existing "Please select sub work" check on addBtn applies again.

For the test I need a second work with fewer sub works. I will add a "Pipeline" entry under a new sub category to the school's Material_Bills_Categories from within the test, so the works list has 3 entries. The first work's sub works also have 3 and the new one has 2. The test picks sub work 1, switches work, waits for the count of 2, presses add and expects the alert.